The web layer still compiles against the old javax.el and javax.faces APIs. The application is moving to a Jakarta-based runtime that provides these packages under the jakarta namespace, so this file's converter code must build and run there without the legacy packages.

This class in ru.welvatec imports ELContext, ExpressionFactory and ValueExpression from javax.el. It imports FacesMessage, UIComponent, FacesContext, Converter and ConverterException from javax.faces. These are the Java EE names, and the Jakarta runtime exposes the same types under jakarta.el and jakarta.faces. Only the package prefix moves, so I swap the imports and leave the class bodies alone. I keep java.sql.Date and the project's own imports (PbDocument, ClientsGeneralLogic) as they are. I considered a compatibility bridge or keeping both API jars, but the sibling backing beans are being converted the same way, so mixing namespaces would only break at runtime.

Other files need the same treatment: annotation and servlet imports move to jakarta.annotation and jakarta.servlet. JDK packages such as javax.sql.rowset and javax.naming stay as they are. Faces configuration and any EL lookup that names the old classes probably still need a look. There is no behaviour to pin down beyond this file compiling and the converter still converting through FacesContext.